In AiFaceViewModel, the face-merge handler stores the result of AiImageApi.mergeFace in a variable named imgPath. That value is really the raw JSON response, not an image path. The misleading name makes the success/error handling hard to read. It should be named for what it holds, and behaviour should stay the same.

On the IO dispatcher, the face-merge code calls AiImageApi.mergeFace(filePath, facePath) and keeps the result in imgPath. If the result is null, nothing is posted to either LiveData. Otherwise the same value goes to GsonUtils.fromJson with FaceResponseType().type and becomes a BaiDuBaseResponse<BaiDuFaceModel>. So the string is JSON text, and calling it a path invites someone to treat it as a file location. I'll rename it to json and update its uses: the null check and the argument to fromJson.

This is a rename only. The null guard, the parsing and the error_code/error_msg branching keep their behaviour. I'm doing the same kind of naming cleanup in TimeAgeViewModel (to ageResult) and TransitionViewModel (to model and bitmap). No new test is needed. The existing behaviour to preserve is that a null response posts nothing, and that a parsed response routes by error_code as before.